In the tool box, tapping the mock doorbell call or the mock one-click call (v2) entry on an account that has no cameras crashes the app. These entries should do nothing when there is no camera, the same as the battery entry already does, so the tool box stays usable on any account.

Both click handlers in ToolBoxService take the first camera's srcId by indexing getCameraInfos() with [0]. The comment above the doorbell handler admits this expects at least one camera and that indexing an empty list throws. On an account with no cameras, that exception ends the tap. I could wrap each handler in a try/catch or an isEmpty check. Instead I take firstOrNull()?.srcId and return from the onClick lambda when it is null. That keeps each camera lookup to a single expression. It also means fold() is skipped, so the box stays open and no call starts. I also replace the misleading comment.

For the test, I sign in a fresh account with no cameras. Then I open the tool box the same way the existing About test does, so that opening sequence is worth pulling into a shared helper. I click both entries, let things settle, and assert that no activity was started and that nothing threw.